In FlightINTLSubmitFragment, and the sibling flight submit fragments, the post-layout jump to the bottom calls `fullScroll` with a bare literal `130`. A comment is the only thing explaining what it means. Readers should be able to see the intended direction from the call itself, and behaviour must stay exactly the same.

When the submit state reports that view 2 needs an update and `scrollToBottom` is set, this fragment posts a Runnable to the ScrollView. The Runnable calls `fullScroll(130)` so the scroll runs after the pending layout pass and reaches the new bottom. The literal is the value of `View.FOCUS_DOWN`, but only the nearby comment says so. That comment restates the magic number instead of explaining intent, and it could drift from the code.

I'll pass `View.FOCUS_DOWN` directly and cut the comment down to why the scroll is posted. The value stays 130, so behaviour does not change. I still need to check that `View` is imported in this file. The same literal appears in FlightSubmitOrderFragment and FlightMilitarySubmitOrderFragment, so I'll make the same change there to keep them consistent. A test is hardly needed. At most, an instrumented check could confirm that the ScrollView still ends at the bottom after the update.